The Bible verse greeting card test confirms that picking a new background changes the card's image. It does not check the colour the verse is drawn in. Nothing catches a verse that keeps its old colour after the background changes, and nothing catches a background whose paired colour makes the text hard to read. The test should confirm that the translation text takes the chosen background's colour. It should also confirm that every offered background's text colour has enough contrast with its picture to stay readable. A card that is hard to read is useless to share.

Today the test opens the background picker, selects the second entry and confirms. It then checks only that `activity.viewModel.currentImage.value` equals that background's `imgUrl`. Each background entry also carries a `color` string, and the verse text is meant to take that colour. The test never checks this. If the binding from the chosen background to `card.tvTranslation` broke, the test would still pass. Nothing checks that the colours in the background data actually suit their pictures either.

I'll add two checks right after the selection. The first is that `card.tvTranslation.currentTextColor` equals `Color.parseColor(backgrounds[1].color)`. The second covers every background: fetch its picture from the local server with `ImageIO.read(URL(imgUrl))`, take the pixel at the top-left corner, and compute the WCAG contrast ratio against the parsed text colour. The ratio must be at least 4.5:1. A small private `luminance` helper applies the sRGB linearisation (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve) and weights the channels 0.2126, 0.7152 and 0.0722. I sort the two luminances so the lighter one goes on top whatever the polarity. The assertion message is the colour string, so a failure names the offending entry.

Sampling one pixel is a simplification. It assumes the test pictures are plain enough that the corner stands for the area behind the text. That is probably true of the fixture images the local server serves. If they ever gain gradients, this check will need more pixels. ImageIO runs on the JVM under Robolectric, so decoding the real bytes is simpler than going through Android's bitmap shadows. The fixture background colours may need adjusting if any pair fails. The test then pins down both that the chosen colour is applied and that every pairing the server offers is readable.